The shared test steps for the app drive a person's path through the menu and the game, but they cannot cover what a new test of the menu, the settings page, saved games and the end of a game needs. They cannot start a game from a menu that the test keeps hold of. They cannot leave that game with Back and return to the same menu. They cannot click a button on the settings page. The ring colours also live privately in one test class. The activities should also be started with their windows focused, as on a device, so that behaviour tied to focus is tested as it really runs.

Today FromStart.openMenu builds MenuActivity through setup() and returns it, and startAsked builds Main from the menu's last started intent the same way. Neither activity ever receives window focus. playing() opens its own menu, calls newGame, closes the tip and returns only the Main. The test therefore loses both the menu and the controller it would need to take the game down later. PlayLevelTest keeps GREEN, YELLOW and RED as private constants and repeats the click-start-closeTip steps inline when it needs the menu.

The new menu-and-settings test needs to save a game by leaving it and then look at the same menu again. So I am splitting playing into two. The existing no-argument form keeps its meaning, and a new overload takes a MenuActivity and returns the ActivityController<Main>. It performs the New Game click itself, starts the asked activity and closes the tip. That lets PlayLevelTest drop its inline copy. I will add leave(menu, game) to stand for Back: it pauses, stops and destroys the game, hands the menu a RESULT_CANCELED result for Main through receiveResult, and gives the menu the focus again. I could call newGame inside the overload instead of clicking, but playing(menu) must return the controller, and going through startAsked is the direct way to get it.

Focus matters because the app probably does work in onWindowFocusChanged. I am adding windowFocusChanged(true) to both builds, and StartApp should do the same so its screenshots match. Giving focus back in leave mirrors a real return from a game. I will also add settings(main, buttonId), which opens the settings page and clicks the inner R.id.button of the chosen entry, the same path PlayLevelTest already clicks by hand. The ring colours move into FromStart as package-level GREEN, YELLOW and RED so that both test classes share them.

The tests should pin down these things: a game left through leave is saved and offered again by the menu; skipping every level through settings reaches the end of the game; and PlayLevelTest still passes with the shared constants and the shared playing steps.